When I switch to another preset world, or start a new empty world, the previously selected species stays current and its radio button stays checked. In an empty world it can point at a species that doesn't exist yet. Both cases should reset the selection to species 1.

Choosing a preset world builds a new Cworld from the chWorld index, calls setNewWorld and dispData(0), then setModifParam(false). Starting a new world from btnNew builds an empty Cworld(this, 0) and calls setNewWorld. Neither path touches currentSpecies or the species checkboxes. Edits made afterwards can therefore target species 2 or 3, which in the new world is meaningless or out of range.

My fix is to set currentSpecies to 0 and chbSp1's state to true on both paths. For a preset world, setModifParam(false) is said to re-enable the species buttons to match the world's species count, so I don't call anything more there. The empty world has no species yet, so I also call setSpecBtn so that only species 1's button remains. I could reset this inside setNewWorld instead, but its other callers would then need review.

A test should pick species 2 on a multi-species world, switch worlds or press New, and assert that currentSpecies is 0 and chbSp1 is checked.